ClapItemBinding refers to its click listener field by a name that no longer matches the field its parent binding, DialogButtonBinding, is expected to provide. It should store and read the parent's field again, so both the round button and the action button get the listener.

Today setClickListener writes the listener to this.clickListener and sets dirty bit 0x1 under the lock. executeBindings snapshots the flags and reads this.clickListener once. When the 0x3 mask passes, it gives that listener to mRoundButton and btnAction. The field is not declared in this class, so it probably comes from DialogButtonBinding. That parent probably names it mClickListener now, and three of the four other bindings are being aligned the same way. If so, this class no longer refers to a field that exists. I should confirm the declaration in the parent before the rename.

I could instead declare a clickListener field in the subclass. That would hide the parent's field, so anything else reading the inherited one would see null. So I rename only the field references, plus the parameter and the local for consistency. The lock, the 0x1 bit, the 0x3 mask and the single read per pass stay as they are.

A test should check that:
- after setting a listener and executing bindings, both views hold that same listener;
- setting null clears both;
- the first bind after construction attaches the listener through bit 0x2.